The merge loop in LogMerger is hard to read because it declares variables and assigns them inside other expressions, such as the cast inside the string concatenation and the file creation inside the exists() check. Rewrite it in plain, conventional Java so it is easier to maintain, with behaviour left exactly as it is.

Right now the merge loop declares `ft` and `file` with no value and then assigns them inside expressions. The cast from `iterator.next()` sits inside the string concatenation that builds the `logs/job-<name>.log` path. The `new File(mergeFile)` sits inside the `exists()` condition. The cleanup loop that deletes fully read chunk logs does the same thing: it declares `file` and assigns it inside the `delete()` call. All of this works, but it hides the order of evaluation and makes the logic harder to follow than it needs to be.

I'll split each one into an ordinary initialised declaration followed by its use. In the cleanup loop the variable is only used once, so I can cast and call `delete()` directly. Evaluation order stays the same: one `next()` call per pass, then building the path, then the existence check. So files that are missing are still skipped, and the delete calls still run in the same place. Nothing outside this method needs to change. Any existing test of the merge output and of deleting the chunk files should pass unchanged, and that is the thing to confirm.